In challenge mode on non-desktop platforms, pressing the clear button records the wrong pending action. It records a hint rather than a clear, so the reward after the ad does the wrong thing. Tapping clear and watching the ad should clear the drawn lines, as it already does directly on desktop.

In ChallengeUIPanel, clearDraws calls screen.gamePanel.paintPanel.clearLines() directly on Desktop. On other platforms it sets BaseScreen.PendingAction.HINT and then calls playUnityAds. The comment above it also says HINT. That is the cause: once the ad finishes, whatever handles the pending action treats the tap as a hint request. The fix is to record PendingAction.CLEAR and correct the comment to match. I still need to check that CLEAR exists in the enum and that the ad-completion handler branches on it to call clearLines. If it doesn't, that handling has to be added alongside.

While I'm in this file, btn_clear is looked up through root.findActor(name, Touchable.enabled). Other panels and dialogs are moving that lookup to CocosUtil.findActor(root, name, touchable), so I switch it too for consistency and add the import. A test should confirm that on a non-desktop app type, clearDraws leaves the pending action as CLEAR, not HINT, and that on desktop it still clears the lines without going through the ad.